The list-load and error listeners on the contest and team screens implement an interface called androidx.lifecycle.p_2 with a method a. That is not the lifecycle library's observer contract, so they cannot work as real LiveData observers. They should be proper observers, with behaviour unchanged.

Today TeamsFailureListener declares androidx.lifecycle.p_2, and its override is a(Object). That method casts the value to VolleyError, starts RefreshTicker, and then runs the dialog step, whose exceptions are only logged. The name p_2 is unclear and does not match the library's Observer type. The cause is the interface and method names, not the logic. So I will point the class at androidx.lifecycle.Observer, rename the override to onChanged, and leave the body alone. I am keeping the raw, non-generic Observer with the Object parameter and the explicit cast. Switching to Observer<VolleyError> would be tidier, but it would touch every call site and is not needed for this fix.

The same renaming has to happen across the sibling listeners. These include WalletBalanceHandler, SquadJsonObserver, the ChooseContestActivity error and load listeners, and CreateTeamErrorHandler. CachedTeamArrayListener also casts its value to im.e_2, which should become kotlin.Pair. Its reads of kvPair.a and kvPair.b still need a look against what that type actually exposes. The places that register these observers probably also need checking.

A test should post a VolleyError to the observed LiveData and confirm that onChanged runs. It should also confirm that the ticker starts even when showing the dialog throws.